The checkout test that checks the order-flow view model factory currently covers only the success and contact-form view models. The success page and food tracker screens also take their view models from this factory. A missing binding there would fail only at runtime, so the test should confirm the factory can build every view model the order flow uses.

The test starts the app and creates a LegalInfoActivity. It injects it with the order-flow component from TakeawayApplication and then asserts that target.factory.create returns an instance for SuccessViewModel and for ContactFormViewModel. SuccessPageViewModel and FoodTrackerViewModel are probably also served by this factory, but nothing checks them. If one of them loses its binding, the failure would show up only when the screen opens. I want them covered in the same place, so I will import both and check them too.

Copying the assert line twice more would work. It would also keep the odd pattern where "is SuccessViewModel" on the result of create(SuccessViewModel::class.java) is almost always true at compile time. I'd rather loop over a list of the four classes and assert type.isInstance(factory.create(type)). That checks the object's class at runtime, and adding a future view model means adding one list entry. An unbound type would probably make create throw rather than return, and that still fails the test. Nothing outside this test file needs to change.